The video recorder's preview form does not fit with the navigation and helper code it relies on. When the user goes Back, sends, uploads, deletes or shares a clip, the form should hand the display back to the program's main canvas. That is where the navigator draws its dialogs, progress and the screen underneath, so the user lands in the right place and sees the delete and share prompts. Recording, restarting, playback-end handling and the form's static accessors also need to match the helper classes that drive the recorder, so the recorder builds and behaves as one piece.

Today `commandAction` routes by command label. Restart clears `isSaved`, `isBusy` and `isUploading`, then starts a `RestartThread`. Record starts a `RecordThread`. Play builds the video item and registers a `PlayerEventListener` on the player. Back, Send, Upload, Delete and Share all begin, or in the dialog cases end, with `OlaMEMIDlet.display.setCurrent(Navigator.getCurrentScreen())`. After that they call `popScreen`, `resetState`, `openUrl` or `showDialog` on the navigator.

The trouble is the screen handed to `setCurrent`. The navigator draws everything on its canvas: dialogs, progress and the screen underneath. So the LCDUI display has to show that canvas for the delete dialog, the share dialog or the upload progress to be visible. `getCurrentScreen` probably refers to the navigator's own notion of the current page rather than the `Displayable` the phone should show, and I still need to look at what it returns. The navigator now exposes `getMainScreen()`, which returns `canvas`. Its `popScreen` also sets the canvas current. Every exit of the form should use that. The file browser listeners use the same "restore, then show progress" pattern and switch the same way, so the form stays consistent with them.

The recorder's helper classes are `RecordStartThread3`, `RecordStopThread3` and `PlaybackEndListener`, and the form should start and register those. Restart maps to the start thread, but the Record label maps to the stop thread, and that pairing is unclear to me. Before settling it I need to read both thread classes and confirm which command is visible while capture is running. Playback only needs a listener that reacts to the end of the clip, and `PlaybackEndListener` says so by name.

The static accessors are how those threads and the dialog actions reach the form's private state. Their names have to be the ones the helpers call: `setItem`/`getItem`, `setStartTime`/`getStartTime`, `removeCommands`, `getDiscardCommand` and `getSaveCommand`. I rename the accessors only. The fields `videoItem`, `recordStartTime`, `deleteCommand` and `shareCommand` keep their names, so the rest of the form is untouched. I could keep the old names as aliases next to the new ones, but that leaves two ways in and hides callers that were never updated. A clean rename lets the compiler list every stale call site. `getSaveCommand` returns `shareCommand` and `getDiscardCommand` returns `deleteCommand`. That reads oddly but it is where those commands live.

Some order matters and must not change. On Back the display still switches before `releaseMedia()`, so the form is not current while its player closes. In the saved-upload path the screen switch and `popScreen` still come before `openUrl(uploadTarget.uploadUrl, savedName)`. For Delete, the dialog is shown and given its 140 time-out, and only then is the canvas made current. That holds both when a clip is saved and when it is not. `ShareListener`'s No returns the display to the form itself rather than the canvas, and that is intended: the clip stays on the form. `DiscardListener` and `DeleteListener` close the dialog and release media, and the latter also clears `isSaved` and `savedName`.

A test should check that after Back, Send, Upload, Delete and Share the display's current item is the navigator's canvas, not the form. It should check that Delete leaves a dialog with a 140 time-out over it, and that Share's No puts the form back. It should also check that Restart clears the three flags before its thread runs. Finally, a build-level check should confirm that nothing still calls `getCurrentScreen` from the recorder or the browser listeners, or any of the old accessor names.